Deleting a media file through the app does not work when the file was reached through the storage access framework or is a plain file path: the content resolver call fails for those URIs and the file stays on disk. Deletion should work for every kind of storage location the app supports.

Today deleteMediaFile always passes mediaFile.getUri() to ContentResolver.delete and then rescans so the media store drops the entry. That works for media store content URIs, but a DocumentFile can wrap a "file" URI or a document URI from DocumentsContract. The resolver probably cannot delete a file URI at all, and a document URI is meant to be removed through the document API. So I branch on the URI. For the "file" scheme, or when DocumentsContract.isDocumentUri is true, I call mediaFile.delete() and let DocumentFile handle it. Everything else keeps going through resolver.delete.

isDocumentUri exists only from KitKat, so I guard it with a Build.VERSION check. On older devices a non-file URI still goes to the resolver. The rescan stays after both branches so the media store still gets refreshed. A test should cover a file URI, a tree or document URI, and a media store content URI. For each one it should check that the file is gone afterwards and that the scan still runs.